Fast or large scrolls in the GridView can leave it in a bad state. Items that scroll out of a line's visible horizontal range sometimes stay on screen. After a big vertical jump, some lines between the old and new positions get shown even though they are off screen. A line whose first visible item index is unset can also break iteration. Scrolling should show exactly the items and lines that are in view.

When a line's visible range is recomputed, the branch for items outside the viewport only updates `lastVisibleItemIndex`. An item that already has a view is never hidden, so it stays attached after it leaves the range. I'll call `hideItem(item, lineIndex, itemIndex)` there when `view != null`. That fits the existing show/hide pairing better than cleaning up in a separate pass. Separately, the loop over a line's items starts at `currentLine.firstVisibleItemIndex`, which can be -1 when nothing is visible. Starting it at `coerceAtLeast(0)` keeps `currentLine.get` from being called with -1.

Downward scrolling starts showing lines at `lastVisibleLineIndex+1`. After a jump of more than a screen, `this.firstVisibleLineIndex` has probably already moved past that point, so every line in between would be shown. Starting at `maxOf(lastVisibleLineIndex+1, this.firstVisibleLineIndex)` skips them. I should check whether the upward path needs the same clamp. Tests should cover horizontal scrolling that pushes items out of view and verify their views are hidden, a long vertical jump that shows no skipped lines, and a line with no visible items.